The partition cursor adapter is built on a base list adapter whose name and hook methods are single letters or unclear tokens (t_2, K, I, S, R, E, B, J, U, T, H). Nobody can tell from the subclass which hook builds a header, which binds a row, or what setCheckable actually switches on. The adapter should sit on a readable partition-adapter base with descriptive hook names, and behave exactly as it does now: same titles, same row binding, same checkable behaviour. This matters because anyone extending or fixing the list has to guess at every override.

Today PartitionCursorAdapter extends t_2 and overrides hooks named K, I, S, R, E, B and J. Its setCheckable calls U, T and H with the same boolean. The class comment even calls it "t_2的Adapter". The bodies are small. The pinned-header, header and row factories return null. The two header binders call bindPartitionTitle. The row binder adjusts padding, and the check callback is empty. Nothing is broken at runtime, but the contract is illegible.

I want the base to be a real abstract adapter, PartitionAdapter in com.meizu.common.widget, with named hooks. The subclass then only needs to repoint its overrides. The base I'm writing declares these hooks: newPinnedHeaderView, bindPinnedHeaderView, newHeaderView, bindHeaderView, newView, bindView and onItemCheckedStateChanged. It also has setters for three flags: itemsCheckable, headersCheckable and checkedActivated. Mapping by signature is unambiguous for most hooks. K takes (Context, ViewGroup), so it is the pinned factory. S takes (View, int), so it is the pinned binder. R is the header factory, E and B are the row factory and binder, and J is the check callback.

The risky spot is I. Its fourth argument is named childCount, but the existing comment says it is really the partition index into partitionTitles. The new bindHeaderView signature is (view, context, position, partition), so that argument is the partition, and the existing indexing stays correct. I'll leave the parameter names in the overrides alone. The types match, and renaming them isn't needed for this step. For U, T and H, I take them in order as setItemsCheckable, setHeadersCheckable and setCheckedActivated. That order needs a check against whatever called them before. The unused title locals and the null-returning factories stay as they are. I won't change behaviour here.

The comment and import need updating, and the R class gains a surface colour and a partition text id that probably feed the title views. Any other t_2 subclasses in the project still need a look. A test should check three things: the overrides compile with @Override against the new base, setCheckable(true/false) flips all three flags together, and bindHeaderView titles each header from the partition argument.